The dialog-send request handler still calls the old request-id helper and the old dialog callback names. The shared request base class and the connection listener interface are moving to new names. This handler must follow them so it keeps building and still delivers each message and the dialog total to the listener.

Today `handle` builds its id from "RequestSendDialog" plus `requestNumber()` and wraps the work in `beginRequest`/`endRequest`. For each message in the batch it calls `listener.onDialogMessage` with the dialog id, message number, timestamp, unread flag, partner colour, protect type and message type. After the loop it calls `listener.onDialogTotalMessages` with `m_dialogTotalMessagesCount`. The other request classes are being moved to `nextId()` and to new `ConnectionListener` method names in the same pass. Once the old names are gone, this class probably stops compiling.

So I swap `requestNumber()` for `nextId()`, `onDialogMessage` for `onTypedMessageReceived`, and `onDialogTotalMessages` for `onDialogTotalMessagesChanged`. The arguments, their order, the id prefix and the begin/end bracketing all stay exactly as they are. I am not adding a deprecated alias on the listener, because every implementer would then have to support both names. Implementers of `ConnectionListener` still need a look so their overrides match the new names. A test should feed a small batch through and check three things: one `onTypedMessageReceived` per message, with the same arguments as before; a single `onDialogTotalMessagesChanged` carrying the total; and a request id that still starts with "RequestSendDialog".